Two bugs in the clipboard service. When the clipboard is cleared, the clip-changed handler reads an item that is not there and can crash. After the service is destroyed, its listener stays registered, so a service that stops and starts again handles each copy twice. Both should stop happening.

Right now onPrimaryClipChanged calls getPrimaryClip and then getItemAt(0) with no check. A cleared clipboard can hand back null or a clip with no items, so that call throws. I return early in both cases. Only the first item is read anyway, so an empty clip simply means there is nothing to shorten. onDestroy sets running to false but never unregisters the listener. The run() guard on running was partly a stopgap for that. With the listener kept around, each restart of the service adds another one, and those older listeners keep reacting to copies. So onDestroy should call removePrimaryClipChangedListener(listener). The running check still matters, because a ClipboardRunnable thread can outlive onDestroy, and setting the short link fires the listener again. I'll rewrite that comment to say so.

Tests should cover a destroy followed by a fresh create, then show that copied links are shortened exactly once and the short link stays put. They should also clear the clipboard and check that nothing throws. Because the listener's work happens on other threads, a test probably needs to wait briefly before it asserts.